The network checker can crash when the connectivity manager returns no capabilities for the active network. A failed ping also reports the network as available whenever its output lacks "100% packet loss", even if that output has no packet loss figure at all. Both cases should report no network.

In NetworkChecker, `cm.getNetworkCapabilities(network)` can return null, for example when the network disconnects between the lookup and this call. The next statement, `nc.toString()`, then throws. If capabilities are missing, the network cannot be judged usable, so I return false right after the lookup instead of letting the exception escape.

The ping fallback returns true on exit status 0. On a non-zero exit it returns false only when the output has "100% packet loss". Any other output counts as partial loss and returns true, and that includes an empty buffer or an error message from a ping that never ran properly. I will also return false when the output contains no "packet loss" text at all, and update the comment to match. BaseListLayout has the same ping parsing, so it needs the same rule there. Tests should cover null capabilities, a non-zero exit with output lacking any packet loss figure (expect false), a non-zero exit with partial loss (expect true), and a non-zero exit with 100% loss (expect false).